When accepting a shared car, a network failure during the background request leaves the user stuck: the progress dialog never closes and nothing explains what went wrong. The user should see a network error message and then be taken back to vehicle selection. The WebView should also stop loading plain-HTTP content inside HTTPS pages, and the HTTP connection should be released once the response arrives.

In the background task, the HttpURLConnection sets headers including the access token, reads the response code, and branches on whether it falls in the range from HTTP_OK up to but not including HTTP_MULT_CHOICE. If anything throws, the catch block only prints the stack trace. The loading dialog stays up and no handler runs, so the screen hangs. I'll post a Runnable to a Handler on the main looper from the catch block. It calls dismissDialog and then DialogUtil.showConfirm with the response_error_code_network_webview string and an app_ok button. The confirm callback calls openVehicleSelect and cancel does nothing. This keeps the failure path close to how the success and error branches already hand UI work back to the main thread, rather than adding a new mechanism.

I'll call con.disconnect() right after getResponseCode, because only the status code is used afterwards. I still need to confirm that nothing later reads the response stream. The WebView's mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the LOLLIPOP check. A test should force an exception, such as no network, and check that the dialog is dismissed, the network error prompt appears, and confirming it opens vehicle selection.